The tutorial steps add their next step whenever their view is destroyed or they stop, even when Home is only backgrounded, stopped or recreated. The user then sees duplicate or skipped steps. A step should advance only when the user actually dismisses it.

Right now TutorialOneFragment.onDestroyView queues TutorialTwoFragment whenever AppPreferences.getTutorial returns false. It does this before super.onDestroyView. The hook also fires when Home tears down or recreates its views, so leaving and coming back stacks an extra step under Home.tutorialTag. Steps two, three, four and seven have the same flaw in onDestroyView or onStop, and seven's onStop fires on a plain Home stop. I'll gate each one on isRemoving(), which is true only when the fragment itself is being taken off. I'll keep the existing hooks rather than move the queueing into the swipe path, because this is the smallest change and keeps the ordering.

Steps three and four also post delayed drawer tasks on a local Handler. These would pile up across view recreations, so I'll keep the Handler in a field and clear its callbacks in onDestroyView. Tests should check that exactly one tutorial step is shown after a stop/restart, and that step eight is not queued while seven stays visible.